The home-screen card analytics code, including the withdrawal status card, reads model properties through raw fields and builds its event data with an unclearly named map helper and a `CardEventData` constructor that takes a trailing magic integer. This breaks as the card models and `CardEventData` move to proper accessors and a plain constructor. The card event code should compile against the models' public API. The click and "Shown_HomeScreenCard" events must keep exactly the same names, property keys, key order and values, so analytics dashboards do not shift.

Today the withdrawal status action has two branches. The first takes the lazily built `CardEventData` from `lazyDelegate` and re-emits its `map` under the fixed name "Shown_HomeScreenCard". The second builds that lazy data. It pairs "FeatureType" from `WithdrawalStatusDetails`, then "CardType" from the card types of `statusCards`, then "CardDescription" as `String.valueOf` of a list collected from the same response. It combines the three with `r0.h` and passes 12 as a fifth constructor argument. It reads `eventName`, `featureType`, `statusCards`, `cardType` and `map` as bare fields. The other card actions (`CardInfoFunction`, `AutopaySavingCardLambda`, `BuyGoldAmountCardLambda`, `TextCardLambda`) follow the same pattern.

These accesses stop compiling once the models expose their properties only through getters and `CardEventData` drops the integer-suffixed constructor. So I'll switch each property read to its getter. I'll replace `r0.h` with `MapsKt.linkedMapOf` and call the four-argument `CardEventData` constructor with the same map, name, null and null. I could wrap the old helper or keep a compatibility constructor, but that would keep an opaque name and a number nobody can explain. The sibling `CardInfoFunction` already uses `linkedMapOf`, so using it here makes the cards consistent. The result was already assigned to `LinkedHashMap` elsewhere, which suggests the helper built an insertion-ordered map. `linkedMapOf` keeps FeatureType, CardType, CardDescription in that order.

The null handling must not move. A missing response or card list leaves `arrayList` and `descriptions` null, and `String.valueOf` then logs the literal "null". That must stay a string "null" and not become an empty list. The default size of 10 passed to `a0.s` only presizes the list and doesn't affect output. `statusCardResponse` is still read directly in both places. I'll leave it unless its model changes too, which I should check. I also need to confirm that the four-argument constructor leaves its last two fields null, the same as the old call with 12 did. I should also check that `getMap()` returns the same map instance, so the shown event still carries the click properties.

Other call sites of `CardEventData` and `r0.h` across the card modules need the same treatment. `BuyGoldAmountCardLambda` passed 14 rather than 12, so its second argument is null too. I'll verify each converted call matches what the old mask implied. Any remaining direct field reads on these models, like `featureType` on `libraryCardViewData` or `text` on `CardLabel`, need a look to see whether they still compile.

A test should build a `WithdrawalStatusEpoxyModel` with known details and assert the event name comes from the data. It should check that the map keys appear in order FeatureType, CardType, CardDescription with the expected string values. With a null response, it should check that CardType and CardDescription are "null". It should also check that the shown branch emits "Shown_HomeScreenCard" with an equal map and null trailing fields.